Several generated GraphQL query packages declare mapper classes under the same simple names, such as DataMapper, ColumnsArticleByIdMapper and ReactionsV2Mapper. These collide when they share a package or both get imported, which breaks the build. Each mapper needs a name that is unique to its query so every one can be referenced unambiguously.

Right now ColumnsArticleByIdMapper is a stateless ResponseFieldMapper that calls CommuntyArticleReactionEntitiesQuery.ColumnsArticleById.invoke and returns a nullable result. Its simple name is generic. Other queries such as CompanyTagInfoQuery, UsePermissionsQuery, QaMyQuestionsQuery and LeetbookOwneListQuery each declare their own DataMapper-style classes, so identical top-level names end up in the same package and clash. Nesting each mapper inside its query class would also resolve the clash, but it changes how callers reference them. Import aliases only cover the clash at usage sites, not at declaration. The simplest consistent fix is to append the owning query's name to every mapper class, giving ColumnsArticleByIdMapperCommuntyArticleReactionEntitiesQuery here.

The body, the nullable type parameter and the visibility all stay the same. Only the class name changes. Every place that constructs or references the old name probably needs updating, and I still need to look for any of those. A compile of the whole module is the real check: no duplicate declarations, and no unresolved references.